The ad-mediation activity and several helper classes have names like coff_watchtower, party_bloom, hall_pronoun, mix_pull and medial_axis_forward. These names say nothing about what the classes do, which makes the ad, billing and config code hard to follow. Give them descriptive names. Behaviour must not change, and every caller, including the ads tests that set the network weights, has to keep compiling.

The class that holds the static weights admobWeight, unityWeight, admobRewardWeight and unityRewardWeight is the ads activity, so I'm calling it AdsActivity. Its parent becomes AppActivity. The class holding the SDK keys and ad unit ids becomes AppConfig, the app-open helper that MyApplication creates becomes AppOpenManager, and the billing subclass becomes BillingActivity. I prefer a straight rename to adding aliases or wrappers because the old names carry no meaning worth keeping. It also keeps the static fields as the one shared state. MyApplication's Statsig callback writes those fields and the tests overwrite them.

This ads test assigns the weights directly between sends to force which network serves each interstitial or rewarded ad. It only needs the class qualifier changed. The sequence of weights and the expected log order stay as they are. The same qualifier change is needed in GameTest and MyApplication. Other references still need checking: the manifest's activity entries, any JNI or reflection lookups by class name, and the file names, which have to match the new public class names. The existing tests passing unchanged is the check that behaviour is the same.